Two options sections (the one with the move toggle and the remote key mappings one) read the app's settings through a name the settings holder probably no longer offers. They should follow the stored settings again: defaults at first, then each saved change.

Both composables get the settings holder from services.getSettings() and turn its settingsFlow into state with r0.p_2.l, passing a fresh AppSettings() as the starting value. The holder now exposes its stream as `settings`, a Flow of AppSettings mapped from the DataStore, and settingsFlow is probably gone. So these two sections no longer build or track settings. The remote section needs this the most, because remoteAdvanced decides whether the arrow and navigation buttons are listed or only remoteButtons.

I will point both calls at `settings` and change nothing else. The holder also gains an initialValue, which the about screen now passes instead of `current`. I could use it here too. But a fresh AppSettings() is the same defaults, so I keep the starting argument as it is. Any other code that still reads settingsFlow or `current` needs a look.

A test should check three things:
- before the first emission, the sections show the defaults;
- after the first emission, they show the stored values;
- turning remoteAdvanced on makes the arrow and navigation buttons appear.